The video browse report helper does not build against the current shared APIs. Its calls to LogUtils use `l` and `o`, which are not the logger's info and error methods, and it builds the report request with an `items` parameter that the request type no longer takes. Pending video reports should upload again, with success and failure logged at the right levels.

Today `report` reads the pending items for the user from VideoReportStorage and returns early if there are none. Otherwise it launches a coroutine that sends a VideoReportRequest through `repository.reportVideoBrowse`. On success it removes the items by their eventIds. On a failed response or an exception it keeps them for the next call. That flow is fine. What breaks is the naming at the edges. The request is built with `items = items`, but the request type's list field is probably called `videoReportItemList` now. The logging goes through `LogUtils.l` and `LogUtils.o`, and the `i`/`e` methods are what need calling. Callers elsewhere are also moving to property-style accessors such as `AppLiveSettings.userId`, so this file is really catching up with a wider API rename.

I'll use `videoReportItemList` as the named argument and map start and success messages to `i`, failure and exception messages to `e`. I'll leave the retry and removal logic untouched. I still need to check that VideoReportRequest's field name matches what the backend serializes. A test should confirm that items are removed only on a successful response, and that a failure leaves them pending.